The composable for the purse record screen, the scrolling column with card details, amount choice, payment row, fields, checkbox and optional dialog, is hard to read and review. It drives the composer through single-letter members (N, Y, S, k, i0, K, f, f0, p, V, Q, T, l), a helper b_2.z, and layout helpers that take padding as positional floats plus an integer mask. Nobody can easily check which padding applies or whether groups and nodes stay balanced. The code should use the readable Compose runtime and modifier names, with layout and recomposition behaviour unchanged, like the neighbouring screens.

Today the body opens with impl.N(flags, changed1) and falls through to impl.Q() when it skips. Each of the five layout nodes (the outer column, then the card, payment, fields and button rows) follows the same sequence. It reads a hash from impl.T and locals from impl.l(), then calls impl.Y(), branches on impl.S between impl.k(nodeFactory) and impl.i0(), and pushes policy, locals and modifier through b_2.z. The key hash is compared against impl.K(). Remembered callbacks use impl.f for change checks, impl.K to read the slot and impl.f0 to store. Nodes close with impl.p(true) and replace groups close with impl.p(false). None of this says what it does, which is the whole problem.

I map each call to the composer member it plainly corresponds to. N becomes changed1 || !impl.skipping, and Q becomes skipToGroupEnd. Y, S, k and i0 become startReusableNode, inserting, createNode and useNode. T becomes compoundKeyHash.toLong(), so the existing xor/ushr folding still gets a Long. l becomes currentCompositionLocalMap and K becomes rememberedValue. f and f0 become changed and updateRememberedValue. V becomes startReplaceGroup. p(true) and p(false) become endNode and endReplaceGroup. I write the b_2.z setter out inline: when inserting or the remembered value differs, store the value and call impl.apply with the setter. That matches the shape of the key-hash branch already next to it. I still need to confirm that b_2.z really does exactly this, because the setters for policy, locals and modifier depend on it. The alternative is to keep a small named helper, but the sibling files are moving to inline expansion and this keeps them alike.

For modifiers, the positional padding helper's trailing integer looks like a default mask. Bits 0 to 3 stand for start, top, end and bottom being left at their defaults. So mask 7 with a bottom of 8 becomes padding(bottom = 8.dp), and 12 becomes start 24 plus top 16. Mask 5 becomes top 4 plus bottom 8, 14 becomes start 24 only, and 13 becomes top 4 only. I check every call against that reading before converting it. The two-float form becomes horizontal/vertical padding and the single-float form becomes all-sides padding. The c_2.j spacer call becomes width, and the scroll wrapper's a_2.b call becomes background with the same color and shape. Values are wrapped in Dp explicitly. The inner a_2.n call in the fields row, the checkbox's a_2.j and the a_2.C detail modifier stay for now, because their meaning is less certain and they probably still need a look. The imports for width, padding and background are added, and the b_2 import goes away.

Balance is the edge case I care about most. There must still be five startReusableNode calls matched by five endNode calls. The card row has to close before SectionTitle so the title stays a direct child of the column. Both dialog branches must open and close a replace group under their own keys, -968811250 and -980910147. The remembered open-dialog StateAction is still built only when the slot is Composer.Empty, with no change check on isEnabled. I keep that behaviour as it is.

The comments still mention Y, p(true), K, f and V. After this they describe calls by names that no longer appear, so I should reword them in a follow-up or alongside this work. Other composables in the same package are being converted the same way, so I need to keep naming consistent with those.

A test should compose the screen with and without the dialog and check the node tree: column children, the contents of each row, and the padding values. It should also recompose with an unchanged onSubmit and confirm the callback instances are reused, then change it and confirm the wrapper is rebuilt. The composer must report no unbalanced groups.